When a proxy is turned on in the settings but no proxy user or password is saved, and the proxy answers with a request for credentials, the page fetch used by the start-up checks should simply come back with no page. It should not fail with an error. The saved proxy user and password should also be given only to the configured proxy at its saved host and port, not to any other server that asks for a login.

Today `ProxyAuthenticator.getPasswordAuthentication` answers every authentication request the same way. It builds a `PasswordAuthentication` from `proxyConfig.proxyUser` and `proxyConfig.proxyPassword.toCharArray()`. If no password is saved, that call dereferences null. A proxy that replies 407 therefore probably makes the fetch throw instead of giving nothing back. The same method also ignores who is asking, so a web server, or a proxy other than the stored one, gets the stored credentials. I will add a guard and return null unless four things hold: the requestor type is `PROXY`, a password is set, the requesting host matches `httpProxyHost` ignoring case, and the requesting port matches `httpProxyPort`. The port is held as a string, so I compare `String.valueOf(getRequestingPort())` with it rather than parsing it. Returning null is how an `Authenticator` declines, and the connection then sees the 407 as it is. I still need to check how `HttpFetcher.fetchPage` handles that status. The test expects null from it, not an exception.

For the test I start a local `HttpServer` on an ephemeral port that answers every request with 407 and a Basic `Proxy-Authenticate` header. I save the proxy as enabled at 127.0.0.1 on that port with no user or password. Then I assert that `fetchPage` against a made-up vendor URL returns null. The server is stopped in a finally block.